Several Robolectric test classes, including PaywallTest, LocationTest, PromoTest, AdsTest and OnboardingTest, each carry an identical private settle() helper. It advances the main looper in 250 ms steps with short real sleeps in between, twelve times. Because the copies are separate, a change to how tests wait for the app to settle has to be made in every class and can drift between them. We want one shared way for these tests to let the app settle, with the same waiting behaviour they use today.

Today PaywallTest defines settle() as a loop of 12 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50), which gives about three seconds of looper time plus a little real time for background work. The same method body is copied into LocationTest, PromoTest, AdsTest and OnboardingTest. PaywallTest calls it after launching a returning user, after tapping restore, and after each pause/resume cycle.

My plan is to move this into one shared static helper on app.MainScreen, called as MainScreen.idle(12), so the iteration count is an argument. I keep the count at 12 at every call site, and AdsTest's back-to-back double and triple calls stay as repeated calls, so each test waits exactly as long as before. I could have put the helper in a base test class, but these tests sit in different packages (ada.Addons, app.ui, app.ads) and don't share a parent, so a static call with an import is less intrusive. Each test then imports app.MainScreen and drops its private copy. The imports for Looper and Duration may still be needed elsewhere in each class, so I leave them alone and check afterwards.

Whatever MainScreen.idle does must match settle() step for step, both the 250 ms looper advance and the 50 ms real sleep. Assertions like PromoTest's "shown after the 2 s wait" and AdsTest's 8 s launch window depend on how much simulated time passes. The helper may throw InterruptedException, which the existing throws clauses already cover. The real check is that every converted test still passes with the same assertions.